Shutting down the building helper while a building-and-tiles load is in progress makes the whole shutdown wait for that load. The base-class shutdown work should go ahead right away. The cache manager must still never be deleted while a load is using it.

Right now `shutdown()` is declared `synchronized`, so it takes the same monitor as `loadBuildingAndTiles` before it does anything. That includes `super.shutdown()`. If a load holds the lock, the base-class shutdown cannot start until the load finishes. The base shutdown may need to signal or wait on work that is itself blocked behind this lock, which could deadlock. I should confirm what `BaseHelper.shutdown()` actually does. Only the deletion of `cacheManager` needs protecting from a concurrent load.

So I'll drop the method-level `synchronized` and call `super.shutdown()` first without the lock. Then I'll wrap only `cacheManager.delete()` and the null assignment in `synchronized (this)`. A narrower lock scope is better than a separate lock object here, because it keeps mutual exclusion with the existing synchronized load. The javadoc should say that the deletion, not the whole method, is synchronized.

A test should hold the load lock and call `shutdown()`. It should check that the base shutdown runs immediately and that `delete()` waits until the load releases the lock.